The logout screen and the other login and profile screens are hard to read. Toast calls pass bare numbers such as 1, 2 and 3 as the severity, so a reader has to look up which number means info, warning or error. The countdown field for resending a verification code is called countMax, although it holds the seconds still left. I want these call sites to say what they mean, using the same names on every screen. Toasts must look exactly as they do now, and the resend countdown must behave the same.

In LogoutActivity the field countMax starts at 60. It is reset to 60 when viewModel.sendCodeSuccess reports a successful send, and then startTimer runs. startTimer creates a single Timer only when sendCodeTimer is null. On each tick the task posts work to the UI thread. If the counter is above zero, it decrements it, shows "重新获取(Ns)" in W4, and makes tvSendCode unclickable. Otherwise the else branch restores the button. The name countMax suggests a fixed upper limit, but the value is really a live countdown. The existing comments already describe it as "seconds left", so I'm renaming it to secondsLeft. LoginActivity has the same field and the same pattern, so I'll rename it there too and keep the two screens consistent.

The toast calls are CyyIconToast.show(text, 0, level), where level is a bare int. From how the values are used, 1 goes with success and info messages such as "注销成功" and "验证码已发送". 2 goes with the version-format warning in MyFragment. 3 goes with network onFault messages and the "请勾选同意" hint. I'll refer to these as CyyIconToast.LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. If those constants don't exist yet, they need adding on CyyIconToast. They must equal 1, 2 and 3 exactly so nothing changes at runtime. I'm keeping them as constants on the toast class rather than an enum. That leaves the show signature and every other caller untouched, and callers elsewhere that still pass raw ints keep working. The second argument, 0, stays as it is, because I'm not sure what it means.

Beyond LogoutActivity, the same level replacement applies in LoginActivity, LoginViewModel, LogoutViewModel, LogoutExplainActivity, MyViewModel and MyFragment. I should search the project for any remaining show calls with literal levels, so that the named form is used consistently. A few small local names get tidied in the same pass. These are the isA and isB toggles in LoginActivity and the swapped onFault parameter names in EditInformationViewModel. None of them change behaviour.

A test should pin the three constants to 1, 2 and 3. It should also check that the countdown still behaves as before. After a successful send, secondsLeft goes back to 60. The first tick shows 59s and the sixtieth shows 0s. The following tick re-enables tvSendCode. A second send reuses the existing timer instead of creating another.